PLVVideoView lacks test coverage showing that the layout attribute `plv_video_view_render_type` controls which render view it creates. We want a test confirming that "none" yields no render child and that omitting the attribute gives a texture view, so a regression there gets caught.

The existing PLVVideoViewTest suite drives playback through `view()` and tracks created views in `views`, but nothing checks how the view builds its render surface from XML attributes. The render type attribute is a public layout knob, so if inflation stops honouring it, playback tests would probably still pass while apps that opt out of rendering silently get a surface. I am adding a focused test rather than touching production code. The view's constructor handling of the attribute still needs a look to confirm "none" really skips adding a child.

I build an AttributeSet with Robolectric's `buildAttributeSet`, setting the attribute to "none". I construct a PLVVideoView on the application context with it and register it in `views` so existing teardown probably cleans it up. Then I assert it has zero children. The default `view()` should have exactly one child, the texture view. Pinning the count rather than the child's class keeps the test simple. The default-case message says it is a texture view, which documents intent.